Saved TQL queries whose name or query text contains characters such as quotes or slashes can break the pages that embed them in JavaScript. The JavaScript-escaped name and query should be escaped by JavaScript rules, so that any saved query can be shown and used safely in script.

Right now the TqlBean constructor builds nameJavaScriptEscaped and queryJavaScriptEscaped with StringEscapeUtils.escapeJava. Java string escaping handles backslashes, double quotes and control characters, but it does not escape single quotes or forward slashes. A TQL query with a single-quoted literal, placed inside a single-quoted string in page script, probably ends that string early. StringEscapeUtils.escapeJavaScript escapes those characters as well, so I can simply call it instead. Writing my own escaping or stripping quotes out of the stored data would be worse, because the library method already exists and the stored query has to stay exactly as the user entered it.

The HTML-escaped fields and the raw fields stay as they are. Null inputs should still return null as before, though I want to confirm that for the version of the library we use. A test should build beans whose name and query contain single quotes, double quotes, backslashes and slashes, then check the two JavaScript fields against escapeJavaScript's output. The templates that read these fields may still need a look to check they do not escape the values a second time.